Reloading a texture's bitmap does not reliably update what is drawn. After a reload the texture is not always sent to the GPU again. When it is re-sent on an existing texture id, the smaller mip levels still come from the old image and the base level may not update at all, so minified rendering looks stale or wrong. Separately, mipmapped textures set a magnification filter value that GL rejects, so filtering is not what was asked for. Reloaded textures should show their new image at every level, and mipmapped textures should filter correctly.

The load path reads the bitmap, records width and height, and sets `loaded` to true, but it leaves the upload state alone. If the texture had been uploaded before, the upload code probably sees it as already current and skips it, so the new bitmap never reaches the GPU. A fresh load should always mean a fresh upload, so the load path needs to set `uploaded` back to false. I still need to confirm that the upload routine checks that flag before doing any work.

In the upload branch that keeps the existing texture id (the other branch deletes and reallocates it), the code calls glGenerateMipmap first and texSubImage2D after it. That builds the mip chain from the previous contents and only then replaces level 0, so minified rendering keeps showing the old image. texSubImage2D also needs level 0 to already have storage at least as large as the bitmap, which fails if the new bitmap is larger. I plan to upload with GLUtils.texImage2D, which redefines level 0 from the bitmap, and then generate mipmaps from that. This is better than just swapping the two calls.

In the branch that allocates a new id with mipmap on, GL_TEXTURE_MAG_FILTER is set to GL_LINEAR_MIPMAP_LINEAR. Magnification accepts only GL_NEAREST or GL_LINEAR, so GL rejects the call with GL_INVALID_ENUM. The magnification filter should be GL_LINEAR, and the minification filter stays as it is. A test should load one bitmap, upload it, reload a different bitmap of a different size, and check that the base level and a small mip level show the new image with no GL error raised.